The balance enquiry screen's code is harder to read than it needs to be. In the enquiry method, the request body is built into a map called headerData, even though the values are post fields (Aadhaar number, bank IIN, service id, biometric data) and not headers. A JSONObject is then built from that map and never used. The bank-list loader also creates a map it never uses. Several local names (jsonObject1, jsonObjectDevice, a caught exception named ignored that is in fact printed) say little or mislead. Please tidy this up without changing behaviour, so the next person can follow the request flow.

Right now loadBankList creates a HashMap called mapData and never touches it again. The only map the request uses is headerData, which holds the JWTTOKEN. In the balance enquiry path, the arrays postKeyList and postDataList are zipped into a map that is also called headerData. That map is handed to the RawDataParserObjectRequest constructor as the body, and the token goes in as a separate argument. From it a JSONObject named jsonData is also built, and nothing ever reads it. So one name, headerData, means actual headers in one method and the post body in the next. That is the real source of confusion when someone reads the two methods side by side.

My plan is to rename the enquiry map to postData and pass postData in the same argument slot, and to delete both jsonData and mapData. Deleting them is fine because neither is read anywhere. The JSONObject constructor does no I/O, so losing it changes nothing at runtime. I thought about leaving jsonData in place in case someone later wants to send a JSON body. But RawDataParserObjectRequest already takes the map, so keeping a dead copy would only suggest a second path that does not exist. I am not touching how RawDataParserObjectRequest serialises the map. Whether it posts JSON or form fields is its own business, and this cleanup should not depend on it.

Inside the bank-list loop I will rename jsonObject1 to bankObject, since each element is one bank entry with bank_name and bank_iin. In the PID parsing I will rename jsonObjectDevice to jsonObjectPid, because it holds the "PidData" node, not device info. The catch in the enquiry response handler names its exception ignored but then calls printStackTrace on it. I will rename it to e so the name no longer claims the exception is swallowed silently. Behaviour stays exactly the same: it is still printed, and nothing else happens.

There are a few things to check. No other use of headerData or jsonData should remain later in the enquiry method, for example inside the response listener or the receipt bundle. The comment about inputs being cleared before the response arrives still holds, because aadhaarNumber and selected_bank_name are untouched. The token field reassignment in loadBankList also stays as it is. Nothing outside this class should refer to these locals, and the change touches no other code file.

For tests, behaviour should not change at all. A useful check is that the balance enquiry request carries exactly four body entries: aadhaarNumber, bankId, serviceId set to "310000", and biometricData. The JWT should still go through the token argument and not appear among the body fields. On the bank list side, a response with a bankList array should still fill arrayBankList with the names and IINs in order. A PidData XML with a non-zero errCode should still reach the same errCode and errInfo values.